The art text creation screen's content counter depends on a text-change helper imported from a bare `edittext` package that doesn't belong with the app's own helpers. The counter should keep showing "length/500" as the user types, but it should use the app's own shared helper.

Right now `ed_content.afterTextChanged { ... }` sets `tv_content_number.text` to the current length over 500 on every edit. The extension comes from `edittext.afterTextChanged`. That package name stands apart from the `app.*` and `com.zt.commonlib.*` imports around it, and the helper is probably being moved or replaced under `app.helper`, so this call site has to follow. I'll switch to `app.helper.addAfterTextChangedListener`, whose name also says more clearly that it attaches a listener. The lambda body stays as it is, so `it` has to remain the edited text with a `length`.

I'm not touching behaviour. The comment already says nothing enforces the 500 cap, and that stays true. Switching this call site leaves other callers of the old extension compiling as before, so no other use needs a look. A test should type into `ed_content` and check that the counter reads "N/500" after each change.